When the Google profile picture fails to download during sign-in (for example a 404), the app shows the error but then logs the user out. A failed picture download should not sign the user out. Instead, the main screen should restart, the same way it does after a failed upload.

Today, in MainActivity's download task, onPostExecute gets a non-null result for a failed download or a non-200 reply. It toasts "Error Occured : " plus the message and calls UserPrefs.logout. That drops the user saved for the sign-in, so a transient picture problem undoes the whole sign-in. I want this path to behave like a failed upload: finish the activity and start it again with getIntent(). I still return early, so nothing is uploaded. A cancelled task never reaches onPostExecute, so it needs nothing new.

In SignInTest.pictureDownloadFails, I stop asserting that UserPrefs reports logged out, and I update the doc comment to say the screen restarts. The test still waits for the activity to finish, checks the 404 toast, and checks that the server has no user "201". Those three checks do not pin down the new behaviour.